The bottom-sheet list picker `SelectListDialog` still depends on the old utility and adapter APIs that the project is moving away from. The rounded-corner helper now lives in a consolidated view utility. The binding adapter's hook methods have new names. Other dialogs are being migrated the same way. This one has to follow so it keeps compiling. Its appearance and behaviour should stay as they are: a fixed 354 dp height, 12 dp rounded corners, and the same item click handling.

Right now `SelectListDialog` imports `ViewRoundUtils` to round the sheet container's corners. It calls `setRoundCorners(parent, DensityUtils.dp2px(12), 0b0010)` on the content view's parent after `setContentView`. Its anonymous `BaseBindingAdapter` subclass overrides `onCreateBinding` and `onBindItem`. The neighbouring filter sheet is switching to `ViewUtils.setRoundCorners` with the same arguments, so the helper is probably folded into `ViewUtils` with an unchanged signature. I'll make the same swap here rather than keep a local wrapper around the old class. The adapter base class probably now declares `createBinding` and `bindItem` as the abstract hooks. I'll rename both overrides to match. Because of the `@Override` annotations, a stale name would fail to compile rather than silently never run, which is what I want.

Nothing else about the dialog should move. The inflate call stays the same, as do the click listener that resolves the position via `indexOf`, the 0b0010 corner mask, and the fixed 354 dp height. Any other subclass of `BaseBindingAdapter` in the project still needs a look for the same renames. A test should check that the sheet opens with its list populated and bound. It should also check that tapping an item still reports the first matching index for equal items, and that the container keeps its 354 dp height and rounded top corners.